The user-type fragment binding exposes its upgrade text view as `tvTitle`, but the layout names that view `tvUpgrade`. Code that expects the layout's name does not compile. The binding also offers no way to read back the bound view model. The binding should match the layout and provide a nullable getter for the view model.

Today `UserTypeFragmentBinding` keeps the view in a public final `tvTitle` field, filled from the constructor argument of the same name. The implementation maps `R.id.tvUpgrade` to that slot, so the field name is the only thing out of step. I'll rename the field to `tvUpgrade` and leave the constructor parameter as it is. Only its position matters to subclasses, so their `super` calls don't change. Any caller still using `binding.tvTitle` has to move to the new name; that needs a search across the project. Renaming the layout id instead would break the implementation's id mapping.

The protected `viewModel` field is set only through the abstract `setViewModel`, which accepts null. So the new getter returns it as `@Nullable`, the same pattern as `MatchFragmentBinding`. A test should pin that `tvUpgrade` is the same view that `R.id.tvUpgrade` resolves to in the inflated root. It should also check that the getter returns null before any model is set and the passed model after `setViewModel`.